Our image compression sits behind three separate entry points with different method names and options: `WeCompress` with a builder, and task and loader objects with `get()` and other setters. Callers should use one consistent compression API, so the file-resolving, material-upload and image-upload paths all behave the same way.

Right now `ResolveFileLambda` builds an `ArticleCacheTask` as a `CompressTask` imported from the top-level `compress` package. It calls `setMaxFileSize` and `setCompressThreshold`, both with 10 MB, and resumes the continuation with `task.get()`. Other call sites use `WeCompress.with(...)` chains or `ImageLoaderFactory(...).createLoader(...).get()`, and both use `setMaxSize` and `setMinSize` rather than this site's setter names. The API is moving under `app.compress`, with `setMaxSize`, `setTargetSize` and `execute()`, so this site has to follow: a new import, the renamed setters, and `execute()` in place of `get()`. The constructor call also switches from named to positional arguments, probably because the parameter names differ now. I'll check that.

The 10 MB cap and 10 MB threshold stay as they are. The try/catch still turns any thrown exception into `Result.failure`. Elsewhere, `CompressUploadTask` loses `setDestinationDir`, so it has to move the JPEG from the cache folder into `PathConstants.materialPath` itself. A test should pin down that `execute()` returns a file within the cap and that errors reach the continuation as failures.